The EPG link field, and several other UI spots, call string helpers with unclear names like E3.l_2.P0 to decide whether text counts as empty. Readers can't tell what the check does without chasing it down. I want these blank-text checks to use the standard Kotlin string functions. The hint text, the text colour and the button's enabled state should behave exactly as they do now, and the intent should be obvious at the call site.

In InputFieldContent, the current text in mutableState2 goes through E3.l_2.P0 three times. When P0 is true, the label shows the epg_link_not_set resource in hintColor instead of the text, and the action button is disabled. Otherwise the text shows in textColor and the button is enabled. The comments around these calls only say "when P0 returns true" or "when P0 returns false", which shows how opaque the helper is. Its usage here and in ActionsLambda, where it is paired with a trim and the comment reads "only non-blank text", points to a blank check. So I am replacing each call with kotlin.text.StringsKt.isBlank and adding that import. I am keeping the standard function rather than wrapping the helper in a local alias, because the other files touched alongside this one make the same switch (trim, dropLast, startsWith, removePrefix), and one consistent vocabulary reads better.

The main edge case is whitespace-only input. isBlank treats it as blank, so spaces alone still show the hint and keep the button disabled. Empty strings behave the same way. I should still confirm P0 really has isBlank semantics and not isEmpty. The stale "P0" wording in the nearby comments should be updated too. A test should cover empty, whitespace-only and non-blank values, checking the displayed string, its colour and the enabled flag for each.